The three primality checks in NumericUtils, isPrimeOne, isPrimeTwo and isPrimeThree, report every value below a large arbitrary threshold as not prime. Small primes such as 2, 3 and 7 come out wrong. All three should give correct answers for every int, so callers can rely on them.

Right now each method returns false for any n under its own magic number, which is 44270, 68399 and 16398. The trial division loop also starts at that same number, so it never checks the small divisors that matter. Any n up to the threshold squared is never tested at all, and above that a composite with only small factors would still pass as prime. The cause is that single constant doing two jobs, as the lower bound and as the first divisor. The right value for both is 2: numbers below 2 are not prime, and division should start at 2.

I'm keeping the sqrt-bounded loop and the structure of all three methods the same and only fixing the constant in each. Edge cases a test should pin down are 0, 1 and negative numbers, which should return false. 2 and 3 should return true, since the loop doesn't run for them. Perfect squares like 4, 9 and 25 should return false, which checks the inclusive i<=Math.sqrt(n) bound. The same cases should run against all three variants so they agree.